The nearby-pharmacy list shows the same pharmacy several times when the data holds repeated entries with the same name. The same happens in the clinic, hospital and data-list screens. Each place should appear once, so the near-by lists are readable and the counts are correct.

Inside the distance check, which compares `distance` with `preferences.getInt("distance", 5000)`, the loop tries to skip names it has already added by calling `arrayList.contains(dista.get(i).get_name())`. But `arrayList` probably holds the `HashMap<String, String>` rows built just below, with the name under the "name" key. Comparing a String against those maps never matches, so the check always passes and every repeated name is added again. The same pattern appears in Pharmacy, Clinic, Hospitals, the three fragments and DataListActivity. I will put one shared helper in `CommonFunctions` that walks the rows and compares each row's "name" value. Patching each call site separately would copy the same loop eleven times.

The helper should tolerate a null name, or a row with no "name" key, by using a null-aware equals. The distance filter and the later sort stay as they are. A test should check that two rows with the same name within range collapse to one row, and that the first row is the one kept. It should also check that different names are all kept.